A listing priced at 1500.05 shows as "¥1500.04" on its card, because the cents come out one lower than the stored value. Prices must show the cents that were entered, still cut to two digits rather than rounded, so buyers see the real asking price.

Right now, when the amount is not whole, the card takes `amount - amount.toInt()`, multiplies by 100 and truncates with `toInt()`. For 1500.05 the fraction as a double is slightly below 0.05, so the product is just under 5 and truncates to 4. The truncation itself is intended, since the comment says 12.349 should show as "¥12.34". The fault is only that it works on the raw binary fraction. Rounding the cents would fix 1500.05 but break that rule. So I first round the amount to a fixed number of millionths as a Long. That removes the representation noise. I then split it with integer division: `m / 1_000_000` for the whole part, and `m / 10_000 % 100` for the two truncated cent digits, padded to two places. With that, 12.349 still gives 34 and 99.999 gives 99.99.

Edge cases: the whole-number check on `amount % 1.0` stays as it is. A value within half a millionth below an integer now shows as something like "100.00" instead of dropping the decimals. Very large amounts could overflow the Long, which is probably not a realistic listing price. I'll add a UI test that inserts a 1500.05 listing, opens it, and asserts "¥1500.05" exists.